During a video visit there is no test showing that picking the first entry from the in-call menu opens the image-upload screen over the call. Nothing pins down that the call view is hidden meanwhile and is back and visible, still on the same visit, after going back.

Right now the VideoVisitTest class checks things like a completed consult ending the call, but it does not cover the overflow menu. The menu button opens a popup, and its first item is meant to push the ImageUploadInfo screen on top of the running visit. While that screen is up, the call container should be INVISIBLE rather than torn down. It should not be GONE either, so the call survives. When the user navigates back, the same visit controller should return and the call should be VISIBLE again. If any of this breaks, a user uploading an image mid-visit could lose the call or come back to a blank screen.

I find the call view as the grandparent of R.id.call_controls, because that is probably the view whose visibility gets toggled. I'm not certain of that, and it still needs a look. I drive the menu through ShadowPopupMenu's latest popup and its click listener, not by touching real menu views. The test should pin down four things: the screen name, INVISIBLE while covered, assertSame on the controller after goBack, and VISIBLE afterwards.